Phone-number validation rejects valid mainland numbers that begin with 17 and with 181–184, so users with those numbers cannot proceed. Email validation can stall the UI on long inputs that almost match. The amount check crashes on text that is not a number, such as "." or "-"; it should show the usual amount message.

The mobile pattern only allows 13x, 15x without 154, and 18 followed by 0 or 5–9, so the whole 17 range and 181–184 fail. The commas inside the character classes are literal, not separators, so "18," followed by eight digits currently matches. I'll add a 17[0-9] branch, widen 18 to [0-9], and drop the commas. The email pattern nests a star group inside another repeated group, `([a-zA-Z0-9]*[-_]?[a-zA-Z0-9]+)*`, which backtracks exponentially on a long string that fails near the end. Rewriting each part as a repeated `[-_]?[a-zA-Z0-9]` accepts essentially the same addresses in linear time, so I keep the pattern instead of switching to a library validator.

In the amount check, `Double.parseDouble` throws NumberFormatException on input like ".", "-" or "abc". I'll guard it with a strict decimal regex so bad text goes through the existing toast path instead of crashing. A side effect is that "1e5", "NaN" and padded whitespace are now rejected too. Tests should cover 170/181 numbers, "18," input, a long near-miss email finishing quickly, and "." in the amount field.